Across several screens in the app, the list that backs each ListView, the Volley request that fills it, and the item built from each JSON element are all named as if they hold movies. In fact they hold homework entries, fee rows, visitor records and the like. A reader trying to follow the homework teacher-check screen has to translate "movie" into "homework record" at every line. The names should describe what the data is, the same way on every affected screen. Behaviour must stay exactly as it is: same requests, same rows, same extras passed on tap.

In HomeworkTeacherChk the field movieList is the List of iwedCastHomework that CustomListAdapterHomework renders. The item-click listener reads title, description, class detail, section and hwid from it by position to build the Intent for homeworkchange. It is cleared when the loading dialog first appears, and again before ValidateHomeworkSection runs a new fetch. In the response loop, each JSON object becomes a local named movie: its fields are copied from keys such as "title", "desc", "date", "doc", "homeworkid", "by", "for" and "semester", and it is then appended. The StringRequest is called movieReq and is handed to the requestQueue. None of this concerns movies. The name is just a leftover that now misleads anyone reading the code.

The fix is a pure rename. recordList replaces the list, record replaces the per-item local, and recordReq replaces the request. I considered a type-specific name such as homeworkList. The other screens that share this pattern (feestructurequick, visitordetails, getfeestructurepayonlinequick) hold attendance-show or visitor types, though, and I want one neutral vocabulary that reads the same in each. "record" fits all of them and says nothing false about the element type, which the generic parameter already states.

Because the list is a private field, the rename stays inside each class. The adapter gets the same List reference through its constructor, so the clear, add and notifyDataSetChanged calls work exactly as before. The comment above the click handler says that position indexes the same list the adapter shows. It names the list, so it has to change with the code or it becomes stale. In visitordetails the Javadoc on visitorRecord also names the field and needs the same update. I should search each file for any leftover "movie" text in comments or log tags too, and probably check whether other classes not yet touched use the same naming.

I have to make sure no identifier gets half-renamed. The onItemClick body uses the list five times, the loop uses the local on every setter, and the queue add uses the request variable. Missing any of them is a compile error rather than a silent bug, which helps. I'm deliberately leaving everything else untouched: the JSON keys, the extras keys passed in the Intent, the endpoint lookup and the adapter classes. Those names are contracts with the server or with other activities, and renaming them would change behaviour.

Edge cases are the ones already there. The clear-before-fetch comments describe ordering that must be preserved exactly, and a rename cannot disturb it as long as statements are not reordered. The JSONException catch inside the loop still skips a bad element and keeps going.

For verification, the build compiling is the main check. Beyond that, a test that feeds a canned response into the homework screen should show that the list fills with one entry per array element, and that tapping a row puts the matching title, desc, class, sec and hwid extras on the Intent. That is the behaviour a careless rename could break if it pointed the listener at the wrong collection. The same kind of check applies to the visitor screen's name, address and mobile extras.